Across the Activity classes and demo helpers, every Date factory method stores a new Date in a throwaway local variable before returning it. The noise buries the real intent of each method. Each should simply return a fresh Date, with behaviour unchanged.

In this class, makeDate, newDate, buildDate, createDate, todayDate, currentDate, freshDate, stampDate and dateNow all follow the same pattern. Each one declares a local d, assigns it a new Date, and returns it. The local adds nothing. It is never read twice, never changed, and never checked, so each body can return the new Date directly. Each call still allocates a separate instance at the current time, and that is the guarantee the Javadoc makes, so callers see no difference. The @SuppressWarnings("unused") on currentDate stays where it is, and I keep the method names and signatures as they are.

The same pattern runs through the other Activity classes and the DemoHelper classes, so I want to apply the same edit everywhere and keep them consistent. I don't plan to merge the duplicate methods into one shared helper. That would change the classes' package-private surface and is a separate decision. The only useful test is one that pins the documented contract: two calls return distinct objects, and changing one result doesn't affect a later call.